The activities that bind their views in Initview or onCreate still wrap almost every findViewById call in an explicit cast such as (ImageView), (RelativeLayout) or (CustomEdittextview). These casts have been redundant since findViewById became generic, and lint flags them. They clutter the binding code and have to be kept in step with the field types by hand. The goal is to drop the redundant casts across the activities in a way that changes nothing in the runtime behaviour, the view binding or the initialization order.

In ActivityEmailQrcode, Initview binds email_qrimage, the two RelativeLayouts, btnback, btndone and the three CustomEdittextview fields through casts. iv_icons, lbl_type and mAdBannerFrame are already bound without one. The generic findViewById infers its return type from the field it is assigned to, so each cast repeats information the compiler already has. Removing the cast means the type stated on the field declaration is the only one that matters. A mismatch between that type and the layout would then fail at the same point at runtime, with a ClassCastException as before.

The order of the statements stays exactly as it is. The comment notes that ViewVisibleInvisible(1) has to run after both layouts and btndone are bound, and that ordering must keep holding. rel_viewcontactdetails and rel_viewqrcode are each looked up twice. That is odd but harmless. I leave it alone so this stays a purely mechanical cleanup, and the duplicate may be worth removing separately. The same cast removal applies to ActivityContactQrcode, ActivitySingleTextQrcode, ActivitySelectQrCode, ActivityQrcodeWrite and ActivityQrCodeReader. A local variable such as the ViewGroup contentFrame also works, because its declared type drives the inference.

The one thing to confirm is that each field is declared with a concrete View subtype, so that inference gives the same type the cast did. This probably holds, since the casts compiled before. No new logic needs testing. A build with lint plus a quick launch of each activity should show the layouts toggle and the buttons respond exactly as before.